Speech shown from a temporary text slot should never count as a note. The last temporary slot, -2 of the range -12..-2, probably does not get the same handling as the others. Copying a line there and showing it must leave the note count unchanged, as it does for a normal text id.

The hobby-goal test already shows speech 239 with -1, runs 50 frames and expects noteCount to stay 0. Only sendCommand 572 then raises it to 1. Temporary text slots run from -12 to -2. My guess is that the range check for them is off by one at the -2 end. If so, a line stored in -2 is treated as something other than temporary text, and showing it could wrongly count as a note. I still need to find the check, probably in MatchController's speech path or in AnimationUtil's buffer lookup, and fix the bound so that -2 is inside the range and -1 stays outside. I should also confirm that -12 is handled at the other end.

The test should copy buffer 239 into slot -2 with storeResult, then show speech from -2 and run 50 frames. It should then assert that noteCount is still 0. It must sit before sendCommand 572, so the later assertion of exactly 1 still proves that only the real command adds a note.